The read-RSSI operation factory in ble.gatt.operation still takes its timeout settings as a provider of the unclear TimeoutConfig type. The rest of the package is moving to the library's real timeout configuration type from the RxAndroidBle internals. As long as this factory is left out, its constructor and create() no longer line up with ReadRssiOperation. It should take the same timeout configuration type as the operation it builds, so the module compiles and wiring stays consistent.

ReadRssiOperationFactory holds three providers: the RxBleGattCallback, the BluetoothGatt, and a timeout config typed as Provider<TimeoutConfig>. It passes all three through its constructor and the static create() method. ReadRssiOperation now takes the library's TimeoutConfiguration from com.polidea.rxandroidble2.internal.operations, and GattOperationFactoryImplProvider has moved to it too. So this factory is the part of the chain still on the unclear TimeoutConfig type. What it would get from its timeout provider probably no longer matches what ReadRssiOperation expects.

The fix is only a type change. I import TimeoutConfiguration and use it in three places: the field, the constructor parameter, and the create() parameter. The connection and gatt providers stay as they are. I'm not adding an adapter from TimeoutConfig, because the other files drop that type outright, and keeping it alive would only hide the mismatch. I still need to check get() and any other code that passes a timeout provider in, so that everyone feeding this factory hands over TimeoutConfiguration. The main check is that the module compiles. A small test could build the operation through create() with stub providers and confirm a ReadRssiOperation comes back.